Launching a configured launch target and showing its label each decide on their own how to turn the launch string into an Intent. The launch string can be an intent URI or a package name. Because the rule is written in two places, the two can drift apart, and the label could then describe a different app than the one that actually opens. There should be one shared interpretation.

Right now the launch method in LaunchUtils picks an Intent from the launch string. If the string contains ":", it parses it with Intent.parseUri using URI_INTENT_SCHEME. Otherwise it asks the PackageManager for the launch intent of the package, which can be null. AbsCommLaunchFeature.label writes the same ternary inline to find the ResolveInfo whose label it shows. I'll move the expression into a public static helper on LaunchUtils that takes a Context and throws URISyntaxException, and have both call sites use it. I'm choosing a helper that returns the Intent rather than one that also resolves or starts it, because label needs to run resolveActivity on the Intent and launch needs to start it.

The behavior stays the same. A package with no launcher activity still yields null, and both callers already check for null. A malformed URI still throws, and both callers already catch URISyntaxException. The javadoc should state the null case. A test should pin down three cases: a scheme string parses as a URI, a bare package name goes to getLaunchIntentForPackage, and an unknown package returns null.